After the emoji board is first built, or after its tabs are reset, only the two fixed tabs (the expression tab and the custom tab) appear. The expression pack tabs are missing, so users cannot reach their packs. Both the initial setup and a reset should show the two fixed tabs first and then every pack tab.

Today `resetTabs()` clears the item lists, re-adds `expressionTab` and `customTab`, and then reselects the custom tab if `currentTab == 1`. Its doc comment says it keeps only the two fixed tabs so that indices 0 and 1 stay aligned with the pages. The setup path after `bindViews(rootView)` does the same two adds. Nothing in either place puts the pack tabs back, so they are lost. The fix is to call `loadExpressionPacks()` right after the two fixed adds in both places, and to update the doc comment. Loading the packs after the fixed tabs keeps indices 0 and 1 mapped to the fixed pages, which is why I don't insert the packs anywhere earlier. The reset code only reselects index 1 because an older pack index may no longer exist after a reset, and that still holds.

I still need to check whether `loadExpressionPacks()` clears the lists itself or is asynchronous. If it is asynchronous, packs could arrive after the custom tab has been reselected, or be appended twice. The matching fragment elsewhere gets a similar `addPackTabs()` call. A test should check the tab order: fixed tab, custom tab, then packs. It should also check that a second reset doesn't duplicate the pack tabs and that a reset from the custom tab keeps it selected.